The helper class for list formatting is imported from two different packages, app.format and app.util, depending on the screen. The earnings screen and its neighbours should all use one shared copy in one package, so that settlement rows keep showing each earning's settled date and amount.

Right now the earnings screen imports ComposeListHolder from app.format, while another screen imports a class with the same name from app.util. Each settlement row gets its date text from ComposeListHolder.formatDate(earning.settledAt) and its amount from formatCents(earning.userCents). I am moving every screen to the single copy in the format package. I am not keeping the app.format and app.util copies alive, because two copies can drift apart. In the shared class, the entry that turns settledAt into text is called getStatusPair, not formatDate. The name is unclear for a date, so I need to check that it returns what settlementRow expects as its first argument. formatCents stays as it is, and so do the other row arguments.

Every import of app.format.ComposeListHolder or app.util.ComposeListHolder has to be repointed, including in files I have not opened yet, and the old copies then need a look before they are deleted. A test should render a list of earnings and check that each row's date text comes from settledAt, and that the cents formatting is unchanged after the move.